PictureDetailActivity starts itself and loads its two images through library calls with unreadable short names like `a_2.n`, `b_2.v(...).s(...).u0(...)`. This makes the screen hard to read and maintain. It should use the libraries' named APIs and behave exactly as it does now.

Today the launcher puts photo, name and time into a Bundle and hands it to `com.blankj.utilcode.util.a_2.n`. In onCreate-style setup it loads `url` into `image1` and `photo` into `cover` through `com.bumptech.glide.b_2.v(this).s(...)`. The cover load adds `V(2131165410)`, which I read as the placeholder resource. These names hide intent. The other screens being moved to `ActivityUtils.startActivity`, `Glide.with/load/placeholder/into` and similar named calls confirm the mapping, so I apply the same one here.

I keep the fully qualified names the file already uses instead of adding imports. That keeps the edit small and matches its style. The raw resource id 2131165410 stays as it is. Turning it into an R reference would need checking which drawable it is, and that is outside this cleanup. Nothing else here should change: title and subtitle text and the image2 back handler stay the same. The build still needs a look to confirm the named classes resolve. A quick manual check should confirm that launching opens the screen with its extras, that both images load, and that the cover shows the placeholder while it loads.